The EventBus handlers in the activity screens match events with bare integers such as 29, 30 and 31, and the posters use the same literals. Nothing ties a poster to its subscribers. A typo or a reused number would therefore go unnoticed, and readers must rely on comments to learn what each number means. Event types should be named values that come from one shared place, so that posters and subscribers cannot drift apart.

In ActivityFindFragment, onMessageEvent compares e.getType() against 29, and also against 30 or 31. On 29 it refreshes all three lists and then switches tab. On 30 or 31 it parses a BeanActivity from the message and hands it to each list's updateOne. The meaning of these numbers lives only in comments. The matching posts are literals too: ActCreateActivity posts 29 and 30, and CustomActActivity posts 31. Other screens use 6, 20 and 800 in the same way.

The libcore module already holds EventMessage, so I'll put shared constants next to it in the constatns package. That means every module can import them. I'll replace the literals here with the activity-add, activity-update and join-change names. The posters and every other subscriber need the same substitution, and so do the login, task-clocked and mall-finish numbers. The constants must keep the exact old values. The branching in this fragment stays the same; only the comparisons change. Switch cases such as the one in ActivityDetailActivity need compile-time constants, so the values should be static final ints. A check that posting each named type still reaches the same handlers as before should pin this down.